The client screens sort with a comparator named DateComparator. That one class picks its ordering from a byte kind, and it is used for things that are plainly not date orderings, such as the client list. Elsewhere the same kind of sorting appears under other names, such as UnpaidOrder. Anyone reading the history, client list or report code is misled about what the ordering does. I want the comparator named for what it is, a general kind-selected sort, used under one consistent name everywhere. Sorting behaviour must not change.

In the client history, ListUtils.sortedWith orders a client's agendamentos with DateComparator((byte) 10). The client search sorts db.clientes with kind 11 before filtering and sorts the survivors with kind 12. The inline comments repeat the DateComparator name. The class is a single comparator that dispatches on a byte, and only some of its kinds are probably about dates. The name suggests something narrower than what it does, so a reader has to open the class to learn what kind 11 does to clients.

I could split it into one named comparator per kind. That would change far more code and duplicate the dispatch. Renaming the shared class to something neutral keeps every kind number and call site the same and fixes the misleading name. Other files need the same treatment. AgendaStatsKt uses kind 6 in groupPendingByClient, and its doc comment names the class. AppUiUtils currently builds UnpaidOrder((byte) 27), which becomes the same comparator. That call probably only compiles if the renamed class handles kind 27 the same way UnpaidOrder did, so I need to check that mapping rather than assume it. In this file, every reference and comment that names the old class has to change with it, so nothing still points at DateComparator.

Behaviour must stay the same. The kinds passed here stay 10, 11 and 12, and the listB0 and concluido flows are untouched. A test should pin down the exact output order for each kind used: agendamentos for one client (10), the full client list (11), the filtered client list (12), pending totals (6) and unpaid items (27). Sample data should include ties and equal keys, so that any accidental change in the mapping from kind to ordering shows up.